The tab bar's SVGA animation code calls the player library through single-letter methods: the parser's `a(...)`, the image view's `a()`, and callback overrides named `a()` and `b()`. These names say nothing about what they do, and they probably no longer match the library's public API. The result is code that is hard to read and may not compile. The tab bar should use the library's descriptive names for parsing, starting playback, and the finish and repeat callbacks. Behaviour must stay exactly the same: cached tab icons, the refresh animation on re-tap, and restoring the static icon afterwards.

This class uses the SVGA player in three ways. It parses a cached file with `svgaParser.a(new FileInputStream(file), ...)`. When the user re-taps tab 1 or tab 2 while it is already current, it posts a `TypeEvent` and parses `"refreshtab.svga"` with `svgaParser.a("refreshtab.svga", ...)`. When it selects an svga tab icon, it sets the drawable and calls `mTabImg[position].a()`. For the refresh animation it installs an `SVGACallback` whose `a()` override restores the static icon for the page that is current at finish time, and whose `b()` is empty. Then it calls `mTabImg[1].a()` or `mTabImg[2].a()`. The `ParseCallback` bodies already override `onError()`, so this file mixes descriptive and single-letter names against the same types. That mix is the problem: `a()` could mean parse, start or finish depending on the receiver.

I'll switch each call to the name that matches its role: `parse` for both parser overloads, `startAnimation()` for the image views, and `onFinished()` and `onRepeat()` for the callback overrides. Other files in the project are moving to the same names, for example `CommunityAdapter`, `HDVideoListFragment`, `BannerView` and `CallVideoActivity`. Keeping this class in step matters, because all of them compile against one library. Adding a local wrapper with its own names would only add another layer of naming, so I'll use the library's names directly. The method bodies stay as they are. That includes the page-at-finish-time icon choice and the silent skip when the cache file is missing.

The risky part is the callback overrides. If `onFinished()` or `onRepeat()` doesn't match the interface, `@Override` makes the compiler fail, which is what I want here. Some callbacks elsewhere also override `onStep(int, double)`. The overrides in this class don't, so I need to check whether `SVGACallback` requires it or provides a default. Other call sites still need a look too. `PopGiftSvgaView` probably still calls `binding.svgaView.a()` after its rename.

A test should check three things. First, re-tapping the current tab 1 or 2 posts the `TypeEvent`, plays the refresh animation, and on finish shows the filled or plain icon depending on the current pager item. Second, selecting a tab with an svga URL starts the cached animation. Third, a parse error leaves the tab unchanged. A successful build confirms the renamed overrides actually bind.